Several shared classes used by the user-blocked screen now use clearer parameter names. The token repository takes its remote as `service`. The blocked-screen view model takes `tokenDataSource`. The reactivation call takes `isOnline`. The information dialog takes `message` instead of `msg`. The screen still passes the old names, so it no longer compiles against them. The screen needs to match the new names and keep working exactly as before: the same token wiring, the same connectivity check when the user taps, and the same offline, failure and success dialogs.

The activity builds its view model inside a factory. That factory wraps a `PayloadRemote.Builder` in a `TokenRepository`, wraps that in a `TokenDataSource` on `Dispatchers.IO`, and hands it to `UserBlockedViewModel`. Every one of these calls except `TokenDataSource` uses named arguments, and so does `tryReactivateDevice` in the take-control click listener and each of the three `InformationAlertDialog` constructions. In Kotlin, a named argument is bound to the parameter's declared name. Once `remote`, `solnevikTokenDataSource`, `isFromInternet` and `msg` are renamed at their declarations, each of these call sites stops compiling, even though the types and meaning have not changed.

I'll keep named arguments and update the names rather than switch to positional arguments. `InformationAlertDialog` mixes strings with optional `positiveButtonAction` and `negativeButtonAction` lambdas, and positional calls there would depend on parameter order and defaults. The success dialog also lines up its arguments on purpose, so the names are useful to readers. The new names also say more. `isOnline` describes what `AndroidUtils.checkIsOnline(this)` actually returns better than `isFromInternet` did. `message` reads better than the abbreviation `msg`.

Nothing about behaviour should move. Connectivity is still read when the user taps, not when the screen opens; the comment in the click listener says so and has to stay true. The success dialog still passes `fromHtml()` output as its message. That means the renamed `message` parameter must still accept whatever type `fromHtml` produces, probably a `CharSequence`, and I'll confirm that at the declaration. Both buttons on that dialog still start `aliasIntent`, and the failure path still dismisses the loading dialog first. Other screens that build `InformationAlertDialog`, `TokenRepository` or call `tryReactivateDevice` by name need the same update. The export waiting screen imports the dialog, for instance, so I'll search the project for remaining uses of `msg =` and the other old names.

A compile of the whole module is the first check. Beyond that, a test should pin down a few things. Tapping take-control passes the current online state through to `tryReactivateDevice`. The offline, failure and success paths each show a dialog with the expected title and message strings. The success dialog still includes the email in its message.